When a signed-out user opens the My Gifts or My Orders panel, they are sent to log in. After a successful sign-in they come back to an empty panel. The "all" list never loads until they leave and reopen the panel. After login, both panels should show the user's full list right away, the same as when the panel is opened while already signed in.

When signed out, MyGiftFragment's onCreateView starts LoginActivity with request code 8 and only builds the all grid in the signed-in branch. MyIndentFragment also starts the login with code 8. Neither fragment's onActivityResult handles code 8, so once login succeeds nothing calls initGrid for the all tab. In the orders fragment the login is started through mActivity, and its existing comment says that sends the result to the activity rather than the fragment. The route from activity to fragment still needs a look. I will add a code 8 case to both fragments that calls initGrid on the all grid when resultCode is RESULT_OK. A cancelled login is already covered elsewhere by returning to the home panel. In the gift fragment I also set isFirstAll to false after building the grid, in both the signed-in path and the code 8 path, so tapping btn_my_gift_all does not build and load the tab a second time. The stale comment in the orders fragment needs updating too.

In MainScreenTest I will open panels 4 and 5 while signed out, sign in through the started LoginActivity, and feed its result back. I then wait for the all_gift grid to hold 3 rows and the all_indent grid to hold 1, and sign out between the two. In PanelsTest I will check that clicking the all tab shows no new dialog.